The screen callback in this file still leans on opaque, hard-to-read helpers: the swipe-reveal branch casts to `bj.e_2` and compares `state.i.g()` against `bj.q_2.Default`. The draft-save path passes a coroutine object to `launch`. Both should read clearly without any change in behavior, so the logic can be maintained.

Right now the draft-dialog branch saves the draft only when `model.draft` is non-null, by launching `CheckInCoroutine(model, null)` as the block in `viewModelScope`. It then dismisses the dialog right away. The fallback branch casts `first` to `bj.e_2`. If `state.i.g()` is not `bj.q_2.Default`, it launches `bj.n_2(state, null)` on the scope taken from `second`. The behavior is fine. The trouble is that these names say nothing. I want the reveal state to be `RevealState`, the current value to come from `anchoredDraggable.currentValue`, the enum to be `DismissValue`, and the settle step to be an invocable `SettleIdleCoroutine`. The check-in becomes a plain suspend call, `checkInCoroutine(model)`.

The conditions must stay exactly the same. Save only when a draft exists, never wait for the save before dismissing, and skip the launch when the state is Default. Those swipe types and the suspend function live in other files, so I still need to check their definitions and any other callers of the old names. A test should confirm that nothing is launched in the Default state, that a launch happens otherwise, and that dismissing without a draft triggers no save.